The call dialog's listener methods are named onConfirm and onCancel, but the two buttons actually dial the service number and the technology number. Neither one confirms or cancels. Callers easily misread which number each handler dials, so the handlers should be named for the contact they call.

In CallServerDialog, onClick first dismisses the dialog if mAutoDismiss is set. It then sends mTvCallServer clicks to onConfirm and mTvCallJishu clicks to onCancel. The separate cancel and confirm views never reach the listener. So in OrderDetailActivity, showCallTipDialog puts the service-number logic in onConfirm and the technology-number logic in onCancel, each with a null check that shows a toast. Even the method comment on showCallTipDialog has to explain that cancel means "dial technology". I want to rename the interface methods to onCallService and onCallTechnology. Keeping the old names and only improving the comments would leave every call site misleading.

This is a rename only. The dispatch in onClick stays mapped view-for-view, and the null checks and toasts in the activity stay as they are. I update the interface, the two calls in onClick, its doc comment, and the activity's overrides and comment. Any other implementers of CallServerDialog.OnListener probably exist and will fail to compile until renamed, so I need to search for them. A test should confirm that the server view triggers onCallService and the jishu view triggers onCallTechnology.